ZoneConnection still reads like a Java model carried over into Kotlin. It keeps its Realm fields private and wraps each one in hand-written getX/setX pairs. Kotlin callers end up going through method calls where they expect plain properties, and the class no longer matches the property-based style that sibling models such as CalendarFilter, TourStopItem and CalendarEventProperty are moving to. The fields should read and write as ordinary properties. The linking entry point should take the shared linking-map type, and serialize() should promise a non-null result. Persisted data and JSON output must not change.

At the moment ZoneConnection declares fromZone, toZone, coordinate, hassle, enumRawValueType and zoneConnectionDocuments as private vars, plus a private var backlink called zoneRouteItemsLinkedToNextZoneConnection. At the bottom of the class are explicit getFromZone/setFromZone-style methods for each one. The only exception is the backlink, which has a getter and no setter. connect takes a vararg of Map<Int, Any>, and serialize is declared to return JSONObject?, yet it always builds a JSONObject and returns it. The other models are being converted to Kotlin properties at the same time, and the connect signature is moving to a common LinkingMap type. This class has to follow both, or it will stop compiling against the interface.

My plan is to drop the private modifier and delete the accessor methods, so that Kotlin produces the getters and setters. Realm and Gson care about the backing fields and their @SerializedName annotations, not about visibility, so the persisted schema and the JSON keys ("hassle", "type", "zone_connection_documents") stay as they are. Kotlin callers currently call methods such as connection.getToZone(), because Kotlin offers no synthetic property syntax for getters declared in Kotlin, so those sites have to switch to connection.toZone. Java callers, if any exist, also keep getToZone() and similar names through the generated accessors. I could have kept the explicit methods as a thin compatibility layer. I'm not doing that, because a public property named toZone together with a fun getToZone() causes a JVM signature clash, so the methods cannot sit beside the properties.

The backlink turns into a public val. Realm populates it and nothing should ever assign it, and that matches what CalendarFilter and TourStopItem now do with their @LinkingObjects fields. The type getter still reads enumRawValueType and falls back to Type.defaultValue() for unknown values, and that behaviour does not change. Tightening serialize() to JSONObject is safe because every path already returns the local json. It also fits the interface change that the sibling classes get in the same pass.

Making these properties public does widen what is writable. Any code can now set fromZone or hassle directly, where before it had to call setters that did the same thing anyway. Since the old setters were plain assignments, nothing is lost. The connect body does not change: it still looks up toZoneId and the related ids in each map and type-checks the value before assigning it. Only the parameter type becomes LinkingMap, which I assume is an alias or compatible type for the Int-keyed map. That is worth confirming where LinkingMap is declared. I also still need to check callers that override or call getZoneConnectionDocuments or getZoneRouteItemsLinkedToNextZoneConnection from Java, and any mocks or reflection-based code that looks for those method names.

Tests should pin down that Gson still fills hassle, type and zone_connection_documents from JSON. serialize() should still emit the raw type string exactly as stored, along with the id. connect should still resolve the zone and coordinate links and leave them alone when an id is null or the map entry has the wrong type. A Realm round trip should preserve the fields, and the backlink should still resolve from ZoneRouteItem.nextZoneConnection.